The singleton holding the local user's name, add rolls, chips and time bonus is called `Profile2`. The name tells readers nothing and suggests a leftover second version. It should carry a name that says it is the local player's profile, and every caller should use that name.

`Profile2` in the board package is a lazily created singleton. It persists name, add rolls, chips and time bonus through GamePrefs. The `Player` comment already says only the local player has a profile, and `YahtzeeGame` stores the instance in a field named `localProfile`. So `LocalProfile` matches how the code already talks about it. The other way would be to keep the class and only add comments, but that leaves the confusing "2" at every call site.

This is a pure rename. The class declaration, the static instance and `getInstance` change, and behaviour does not. Every import and reference has to follow: `PreMultiScreen`'s chip check against `mediumRewards`, `Player.profile`, `Game`, `CategoryCell`, `SearchScreen`, `GiftScreen`, both offer screens, `HallFameTabsScreen`, and probably other files I still need to grep for. References split across lines, as in `OfferScreen2`, are easy to miss. Compiling the whole project is the real check. A test only needs to confirm that `getInstance` still returns the same instance.